The wallet can quote how much a BRT amount costs in cash, but there is no way to actually buy BRT. Users should be able to place a BRT purchase for a cash amount and pay for it from one of their wallet balances after entering the pay password. They should also be able to page through their past BRT purchases. The buy-BRT screen needs all of this available from the wallet layer. The endpoints take the amount as a form field, the balance payment as an encrypted form body with headers, and the history as page and page-size query parameters.

Today WalletTask ends with takeBRTToCNYPrice, which wraps microWalletService in a NetworkMicroOnlyResource and returns LiveData. That is enough to show a price but not to complete a purchase. The buy-BRT view model needs three more calls from this class: create an order for a cash amount, pay an order from a chosen coin's balance, and fetch the purchase history page by page. The service interface gains matching Retrofit methods for create_brt_order, pay_order_use_balance and brt_buy_history, so the task layer only has to adapt them.

I am keeping to the pattern the class already uses. Each method is an anonymous NetworkMicroOnlyResource whose createCall delegates to the service, followed by asLiveData(). I am not inventing a new repository abstraction. createBRTOrder passes money.toString(), which is how takeBRTToCNYPrice already sends a BigDecimal, so the string format stays consistent. The order comes back as the existing RechargeOrder model and is not given a BRT-specific type, because it is just an order number to be paid. Paying follows the encrypted-form style that other password-protected calls appear to use. I put orderNumber, coinId and tradePwd into a map and run the password through EncryptUtil.encryptPwd3times. I derive the headers with EncryptUtil.getEncryptHeaderMap and build the body with RetrofitUtil.createFormBodyRequest. I should confirm those imports are already present in this file. The payment returns Void, since the screen only needs success or failure.

Edge cases: the password is encrypted here, inside the task, so callers must pass the raw password. The ExchangeViewModel pattern encrypts before calling the task, and I must not copy that and double-encrypt. BRTRechargeViewModel passes the raw password through. For history, the view model drives paging with page 1 on refresh and a fixed page size, and the task just forwards page and pageSize.

The BRTBuyHistory model and the RechargeOrder import must exist. A test should check that payOrderUseBalance sends tradePwd encrypted exactly once, with headers built from the same map as the body. It should also check that createBRTOrder sends a plain decimal string without scientific notation, and that the history call forwards page and pageSize unchanged.